When a DMS update has already changed files in the DMS and then fails, the engine keeps a backup and names it in the error notification. If the same package is tried again, the second attempt works in the same place and overwrites that backup with the DMS as it is now, which already holds the new files. The only copy of the old files is lost. Each attempt should keep its own backup, so the first one still holds the original files. The error notification must name the backup of that attempt, and a successful update must still leave nothing behind in tmp.

Today the test for a failed update expects a fixed path, tmp/dmsupdate-<package UUID>/backup.zip, and expects exactly that path in the error notification. The success test expects that one directory to be gone. So the working directory is probably derived only from the package UUID. That holds for one attempt, but a second attempt with the same package ends up in the same directory.

The cause is clear from the failure test. The files are copied into the DMS, and only then does the version step fail on the version given in the package ("7.x"). GetTermine.cob already reads "neu". A retry backs up the DMS again, this time with "neu", into the same backup.zip. The backup that should hold "alt" is replaced. Deleting or reusing the old directory would have the same result. The fix is a fresh directory per attempt. It keeps the prefix dmsupdate-<UUID> so it can still be traced to the package, plus something that differs per attempt. I prefer a unique suffix over counting existing directories, because counting is fragile if something goes wrong halfway.

In the engine, probably only the place that builds the working directory changes. The notification keeps its text and simply names whatever backup path was used. Cleanup after success has to delete the directory of that attempt, not a path rebuilt from the UUID, or it would miss the suffixed one. Older failed directories for the same package stay on purpose, since they are the only backups. I still need to check whether anything else rebuilds this path from the UUID alone, for example for logging or a cleanup pass.

The success test can no longer name the directory, so it lists tmp and asserts that no entry starts with "dmsupdate-". The failure test checks that the first notification is an Error. It checks that the text starts with the fixed subject plus tmp/dmsupdate-<UUID>, and it takes the backup path from the rest of the text. This ties the path in the notification to the real file. It then runs the same package a second time, which must also throw UpdateException.

The key assertions are these. The second notification's text differs from the first, so the second attempt reported a different backup. The first backup zip, opened after the second attempt, still contains a GetTermine.cob entry whose content is "alt". That is the actual guarantee the task asks for. Matching the entry by name ending lets the test ignore how paths are laid out inside the zip. The test is renamed to say that each attempt keeps its backup.